The city model that the weather screens use is read through accessors whose names say nothing about what they return. A city's numeric id is read as getPageNumber, its city code as getSortField, its display name as getSortOrder, and the located-city flag as isCached. In the hot-city screen, the detail pager, city management and both location-update services this reads like paging and sort options, not a city. It invites misuse and makes the current-city and located-city logic hard to check. The model should expose these values under names that say what they are, and every caller should use them.

In this fragment the located-city flow decides whether the new located city should also become current. It does that by comparing currentCity.getPageNumber() with oldLocation.getPageNumber(), then calls appSettings.setCurrentCity(location.getPageNumber()). It logs getSortField and getSortOrder under the labels "cityId" and "cityName". updateLocatedCity matches the incoming cityId against old.getSortField(), and the adapter row text comes from getSortOrder(). The behaviour is right, but only the log format strings show what each value means. One service even carries a comment explaining that the sort field and sort order are what get logged as id and name.

I am renaming the model's accessors to getId, getCityId, getCityName and isLocated. I am not adding aliases next to the old names, because those would keep the misleading API alive. Every caller has to move in the same step: this fragment, DetailActivityMain, ManagerCityActivity, LocationUpdateService and LocationUpdateJobService, plus anything else that still calls the old names, which the compiler will list. The change must be purely mechanical. getPageNumber maps to getId wherever ids are compared or handed to setCurrentCity, getSortField maps to getCityId for weather lookups and selection keys, getSortOrder maps to getCityName, and isCached maps to isLocated where located cities are put first or skipped. I need to keep the int equality comparisons on getId exactly as they are, and leave the string comparisons on the city code alone too.

Behaviour should not change at all. Tests should check three things. First, the located city becomes current when the current city is null or has the same id as the old located city. Second, a repeated locate of the same city code still short-circuits in updateLocatedCity. Third, list rows show the city name, and located cities still sort first in the detail pager.